Parameter null checks are done through a project-local NullChecks helper, in MenuAnswerCollector and in many other classes. The Kotlin runtime's own Intrinsics already provides the same checks and the same equality helper. The codebase should use the standard runtime checks everywhere, so there is one consistent mechanism and one less homegrown utility to maintain.

MenuAnswerCollector currently calls NullChecks.checkParameter, with an empty name string, on each constructor argument: listener, flowController, menuController, phoneController and settings. setAnswer calls it on answer before the length test. The other classes I'm touching follow the same pattern, and LabeledChannel also uses NullChecks.areEqual. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments, so each call maps one-to-one and every call site keeps its argument and its empty string. The rest of the logic stays as it is, including the empty-answer branch in setAnswer.

I'm changing every call site across the o, support and app packages in one sweep rather than wrapping Intrinsics inside NullChecks. Keeping the wrapper would leave the indirection this work is meant to remove. Each file also needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin standard library has to be on the classpath. I still need to confirm whether NullChecks has any callers left before deleting it.

The exception type may differ between the two helpers, so that needs checking. A test should pin down that passing null to the MenuAnswerCollector constructor or to setAnswer still throws. It should also confirm that a non-empty answer is stored under its question id.